The OAuth login request base class stores a refresh token under a field and constructor parameter named clientId. The OAuth params object sits in a field named callback. Subclasses end up with comments saying "getClientId() is really the refresh token." I want names that match what the values actually are, so readers stop misreading them.

Today BaseOAuthLoginRequest takes a String it calls clientId and an OAuthParams it stores as callback. It exposes them through getClientId() and getCallback(). GoogleOAuthLoginRequest sends getClientId() as the refresh_token parameter and pulls the real client id from getCallback().getClientId(). That is why it needs a comment to explain the mismatch. OAuthAccessRefreshRequest has the same confusion: its clientId parameter is passed straight to setRefreshToken. The fix is a pure rename to refreshToken and oAuthParams, with getRefreshToken() and getOAuthParams() as the accessors. That lets the explanatory comments go. I'm not adding a separate field or changing what gets sent. The values and their order stay exactly as they are.

Since the getters are protected final, every subclass that calls getCallback() or getClientId() must switch to the new names. Google's request is one such subclass, and any other subclasses still need a look. Callers pass arguments by position, so they keep compiling. I'll fix the misleading names in HttpRequestCommand, DoRegistrationTask and AuthorizeTask while I'm in the area. A test should check that the Google request still puts the client id, secret, refresh token and scope into the right parameters.